The recharge manager is hard to read and maintain. Nearly every parameter and local variable has a meaningless name such as paramActivity, paramString1, paramInt2, localGameStatEventInfo, str1 or i. To learn what an argument carries, you have to trace each call site. That slows down anyone who needs to fix recharge failures, cancel handling or the option dialog. Rename these parameters and locals throughout the class to names that describe what they hold. The class's behaviour, public signatures (apart from parameter names) and logged or toasted text must stay exactly as they are.

Today the class works but hides its intent. The listener and callback methods take arguments like paramActivity, paramInt1/paramInt2 and paramString1/paramString2, and the bodies build values in locals like localRechargeDialog, localArrayList, str1 and str2. reportFailure is a good example. Its first int is added to 1800 for the stat event and compared with 22 to choose the relogin message. Its second int is appended after a dash only when it is non-zero. None of that shows in the names. The fix is a pure renaming pass: errorType, errorCode, errorMsg, codeText and toast there, and activity, dialog, callback, statEvent, options, items and so on elsewhere.

The names need to come from how each value is used, not from guesses. In openPayPage, the first string is assigned to userInfo.tencentToken, so it becomes token. The second is passed to requestMidasPay and logged, so payUrl fits. In onOptionSelected, the int indexes into session.getAmountAt and is stored as selectedOption, so index and amount are accurate. For getAppId, fetchToken and refreshToken, the strings are only forwarded to serviceClient.getHostAppId and getToken. loginType and uin are probably what they carry, but I still need to check them against the service client interface before settling on them.

I am renaming rather than restructuring. The code offers tempting cleanups: the repeated getToken forwarding in fetchToken and refreshToken, the raw List and ArrayList types, and the magic numbers 16, 22 and 1800. Folding any of them in would mix semantic changes into what should be a mechanical, reviewable step. The same goes for the condition in buildRechargeUrl that tests TextUtils.isEmpty("") instead of the incoming id. That expression looks wrong and deserves its own look. Changing it here would alter the URL, so I only rename its parameters to qbId and nickName.

Shadowing is the main hazard. startRecharge's parameters become startInfo, serviceClient and userInfo, which match the fields. Its assignments already write through this., so they still store into the fields. The session.matches call and the queryRechargeInfo call must still read the parameters, as before. queryRechargeInfo also gets startInfo and userInfo parameters, and its body reads only those, so behaviour holds. In openPayPage, this.userInfo.tencentToken and this.startInfo keep their explicit this. and are not shadowed. showRechargeDialog's local dialog does not collide with anything. In onOptionSelected, the negative index is still clamped to 0 by reassigning the parameter, as before.

Nothing outside this class should need to change. Java callers bind by position and type, not parameter name. Overridden interface methods keep their signatures, and the helper classes receive the same arguments in the same order. Anything that reflects on parameter names would be unusual, but it is worth a quick search. Log tags and literal strings such as "canceled : ", "failed : ", "onOptionSelected : " and the resource keys stay untouched.

Since behaviour must not move, the check is that the class compiles and existing recharge flows act the same. A focused test would pin down the parts where a wrong rename could silently swap arguments. reportFailure with type 22 and a non-zero code should produce the relogin text with "22-code", and other types should produce the generic failure text. onOptionSelected with a negative index should select option 0. startRecharge should store its arguments into the fields and reuse a matching session without querying again.